The click handler for the discount paywall still points at the old dialog-dismiss listener and at a home-grown Unit type. The rest of the billing screens have moved to the reorganised dialog package and to Kotlin's own Unit, so this handler no longer matches the project and blocks the build. It should compile against the current classes and keep working as it does now. When a plan is tapped before prices have loaded, the user should still see the in-app purchase error dialog with a single OK button that closes it.

DiscountPurchaseClickListener picks a plan from its mode: 0 buys weekly, 1 monthly, and anything else unlimited. In all three branches it can fall back to an AlertDialog titled ORIAPErrorTitle, with the ORIAPErrorDetail message and an OROK positive button. The button is wired to a DialogDismissListener built with 1. It also imports app.lang.Unit for its result values. The sibling SubscriptionClickListener is already moving from common.UnitValue to kotlin.Unit. The observer for this screen now imports its binding, StringUtils and BillingUtils from their new packages. So this file is one of the last holding on to the old names, and that is the whole problem. The logic itself is fine.

I'll point the import at dialogs.DialogCloseListener and swap the three constructor calls, keeping the argument 1 in each. I'll also use kotlin.Unit in place of app.lang.Unit. I could add a local shim or alias with the old names, but that would split the project across two sets of dialog and Unit types for no gain. Using kotlin.Unit also lines this handler up with SubscriptionClickListener. Before relying on the new listener, I still need to check that passing 1 to DialogCloseListener means the same thing it did for DialogDismissListener. That means the click should just close the dialog. I also need to check that the rest of this file only uses Unit.INSTANCE-style access, which kotlin.Unit supports. The dialog creation, the KotlinIntrinsics null check on builder.create(), and show() all stay the same.

Other callers of the old listener or the old Unit class probably need the same switch, and I should search for them before removing anything. For testing, PaywallTest opens the discount screen and taps weeklyButton without prices loaded. It expects the latest alert dialog's title to equal ORIAPErrorTitle and hasPaidAccess to stay false. That pins down that the error path still runs and shows the dialog after the rename. The monthly and unlimited branches share the same code, so a similar tap on their buttons would also be worth checking.